The section toolbar code calls toolbar methods that no longer match the toolbar's current API. Menu inflation and title setup on the section header have to go through the toolbar's current methods. That keeps it consistent with other screens, such as the TOC page, so the section view builds and behaves as before.

In the section view adapter, the header toolbar is set up with `addMenu(R.menu.section_toolbar)` for standard builds, and the title is set with `configureTitle(true, pageView.plainTitle, null)`. Elsewhere the toolbar API is being unified: TOCPage's call to `inflateToolbarMenu` is moving to `inflateMenu`. This adapter has to follow so that all callers use one menu-inflation entry point. I'm switching to `inflateMenu` and `configure` and keeping the arguments the same. A local wrapper or alias would keep two names alive for one operation, so I'm not adding one.

The calls after inflation depend on the menu being inflated first. These are the `setMenuItemVisible` calls for section settings, now playing and add-to-magazine, plus the one keyed by the raw id 2131887313, whose meaning is unclear. Their order stays as it is. I still need to check that `configure` takes the same (Boolean, title, null) signature and handles the same things `configureTitle` did. A test should check that on a standard build the toolbar's menu items exist and have the expected visibility, and that the title shows `plainTitle`.